The home screen's junk pager item should show how much junk the last scan found, in megabytes. Today the junk flow test only checks that a scan records a path and a file count, and its junk file is empty. Nothing checks that the size reaches the home screen. The test should cover that figure so a regression in the home display gets caught.

Right now JunkFlowTest makes a `thumbs` folder in the cache dir with one empty `a.tmp`. It runs `JunkFilesActivity.startScan` and waits for the executor. Then it asserts `junkPath` and `junkCount == 1`. An empty file adds zero bytes, so the scan's size total is never exercised. MainActivity is not started anywhere in this flow. A home screen that ignores the scan result, or shows 0, would still pass.

My plan is to give the junk file real content: 3 << 20 bytes, exactly 3 MB, written with `Files.write`. That makes the expected whole number unambiguous, where a fractional size would depend on rounding. After the scan I build MainActivity, idle the looper, and assert that `R.id.junk_item_id` reads "3". The home text probably shows the bare number with the unit elsewhere, but I still need to confirm that the activity formats it that way. `mkdirs()` now stands alone in the assertion, since `createNewFile` goes away. The rest of the flow stays unchanged: the scan screen, the 7000 ms idle and the alarm reset. The BoosterFlowTest change follows the same pattern, feeding the home screen real inputs instead of setting `RemoteConfigUtil.ramUsage` directly.